The XML model for package signatures has been reworked, and the code that writes and checks digital signatures on presentations no longer matches it. Signing has to keep producing the same structure as before: the package, Office and signed-properties objects, their references, the canonicalization and signature methods, the signature value, and the signer's certificate in key info. Verification currently takes the certificate bytes from a generic signed-content text node. It should read them from the X509 certificate entry instead. Signed presentations must keep round-tripping, and existing signatures must still be recognised.

The signature writer builds the whole XML signature by calling into the signature document model. Today it appends objects with `getObjects().addObject()`. It appends references with `getSignedInfo().getReferenceList().addReference()` and sets the canonicalization through `getCanonicalization()`. It writes the signature value through `setValue`, and it builds the certificate node with `getKeyInfo().create().getX509Data().create()`. On verification it decodes the certificate from `getSignatureData().getSignedContent().getText()`. The model under those calls is being reshaped, so each of these access paths has to follow.

In the new model, adding a child goes through a delegate or factory member rather than a list with an add method. `getObjects()` becomes something I `invoke()` to get a fresh `ObjectData`. `getSignedInfo().getReferenceFactory().invoke()` hands back a new `ReferenceData`. Key info follows the same pattern: `getKeyInfo().invoke().getAddX509DataDelegate().createX509Data()`. The canonicalization accessor becomes `getCanonicalizationMethod()`, which matches `getSignatureMethod()` beside it. The signature value setter becomes `setSignatureValue`. These are renames of the entry points. The values written stay the same: the ids "idPackageSignature", "idPackageObject", "idOfficeObject" and "idSignedProperties", the reference types, `sha1Uri`, and the c14n and rsa-sha1 algorithm URIs.

The verify path is more than a rename. Reading the certificate from a generic signed-content text node relies on the model putting the base64 certificate there, which is indirect and fragile. The model now exposes the X509 data directly, so `getX509Data().getCertificate()` is the natural source. It is also the mirror of what `sign` writes with `setCertificate`. I could have kept a compatibility shim in the model that re-exposes the old list-style `addObject`/`addReference` methods. That would leave two ways to add the same child and hide the model change from this class, so I would rather update the call sites directly.

Ordering matters. Each factory or delegate call probably appends, so the order of `addPackageObject`, `addOfficeObject` and `buildSignatureProperties` must stay as it is. The same goes for `addOfficeObjectReference` before `addSignedPropertiesReference`, because the digests are computed over the serialized document. I also need to check whether `getKeyInfo().invoke()` creates key info on every call or returns an existing one. It is called once here, so either works, but I'd like to know. In verify, a signature without X509 data could give a null from `getX509Data()`. Before, a missing signed content would have failed in a similar way, but I should check how the model reports a missing element rather than assume.

Beyond this class, the model types (the objects collection, signed info, key info, signature value, signature data) are where the new members live. Any other caller of `addObject`, `addReference`, `getCanonicalization` or `getSignedContent` probably needs the same treatment. I still need to search the project for those. The reader side that fills the signature data from XML must populate the X509 certificate, or verify will find nothing.

A test should sign a presentation with a known certificate, save it, reload it and verify it. The signature should come back valid, and the certificate holder's raw data should equal the original bytes. It should also assert on the written XML. The `SignedInfo` needs the c14n canonicalization and rsa-sha1 signature method, plus references to "#idPackageObject", "#idOfficeObject" and "#idSignedProperties" with the expected types. The qualifying properties target should be "#idPackageSignature", and `KeyInfo` should hold an X509 certificate. Verifying a file signed before this change pins down that older signatures are still read correctly.